The ticket list for a published event misbehaves when its contents change under the user. If a refresh returns no tickets, the old tickets stay in the list and can still be tapped, under a "no data" hint. After a delete succeeds, the app removes whatever row now sits at the remembered position, which can be the wrong ticket if the list reloaded meanwhile. A failed "load more" can skip a page on the next try. Taps on rows that no longer exist should be ignored. The list should always match what the server reports.

Today the list screen keeps ticketInfos as its backing data and reacts to clicks and long clicks through a RecyclerItemClickListener. Both handlers trust the position they receive and index straight into ticketInfos. The edit flow and the two-dialog delete flow both do this. The delete request reads the ticket id from ticketInfos.get(position) when it builds the params. When the server confirms, it calls ticketInfos.remove(position) inside a try/catch. The existing comment says the catch is there to absorb an index that no longer exists. That admits the list can change between the long press and the response. But the catch only covers the out-of-range case. If the list reloaded and still has a row at that index, a different ticket disappears from the screen with no error.

The load callback has a related gap. When the response code is 1 and the tag list is empty or missing on page 1, the code shows the "loading_data_not" hint and hides the refresh button, but it leaves ticketInfos alone. So a pull-to-refresh after the last ticket was deleted elsewhere keeps the stale rows in the adapter. On the failure side, the non-first-page branch only shows a data_error toast. The page counter is probably advanced before the request is sent. If so, leaving it advanced means the next load-more asks for the page after the one that failed, and those tickets never appear. I decrement pageIndex in that branch so a retry asks for the same page again. I'll confirm where the increment happens, so this doesn't decrement twice.

For deletion I capture the ticket id into a final local when the request is built. On success I walk ticketInfos from the end and remove every entry whose id matches, using TextUtils.equals so a null id doesn't throw. I could instead re-look-up the index at success time or compare object identity. But a reload replaces the TicketInfo objects, so identity would miss. The id is what the server actually deleted, so matching on it is the honest key. Iterating backwards keeps the indices valid while removing, and it also handles a duplicate id if paging ever produced one. I keep the try/catch and the notifyDataSetChanged call as they are.

For the empty-result case on page 1, I clear ticketInfos and notify the adapter before showing the hint. Later pages with an empty tag list still change nothing, which is the right behaviour for "no more data". I update the comment above the condition to say this.

The click guards are a plain position >= ticketInfos.size() early return in both handlers. A stale touch after a clear then does nothing instead of throwing. Tests should cover four things. First, a page-1 refresh returning an empty tag list leaves the adapter empty and shows the hint without the retry button. Second, a delete whose response arrives after a reload removes only the ticket with the captured id. Third, a failed load-more followed by a retry requests the same page number. Fourth, a click at an index past the end is a no-op.